Calling restoreAdsMap again with a different native ad unit id has no effect on native ad loading. Native ads keep loading under the unit id that was current when their loader was first built. After a restore, native ads should load with the unit ids from the newly restored map, just as other ad types already follow it.

In AdsManager, nativeAds caches one AdLoader per AdIds. The loader is built on first use and then reused, so its listeners stay bound to that AdIds. The catch is that the unit id is probably fixed when the loader is built. When restoreAdsMap parses a new JSON string into adsMap, the cached loader for app_native still points at the old unit id, and the next loadAd fetches under that stale id. Per-call rebuilding would throw away the point of reuse, and rebinding each loader's unit id would need a look at how AdLoader is built. The simplest fix is to clear nativeAds right after a successful parse, so the next loaders are built lazily with the new ids. I clear only on success, inside the non-empty branch after fromJson. That way a bad or empty restore keeps both the old map and its loaders, and I update the comment on nativeAds to say that a restored map drops them.

The test should restore two maps in a row, first with native unit id "n1" and then "n2". After each restore it calls loadAd for app_native with a test NativeAd and idles the main looper. It then asserts that loadedAds holds a NativeAd under the id from the latest restore. Without the clear, the second pass would probably leave nothing under "n2".